The label screens and several other activities run their background work through reactive chains built from classes and methods with opaque one- or two-letter names, like k_2.a, .o and .k. Nobody can tell at a glance which thread a step runs on or what it does. I want these chains written against the standard RxJava and RxAndroid API, so they read clearly and are easier to maintain, with no change in behaviour.

In ChangeGroupLabelActivity, loadGroupsFromLabel seeds a chain with k_2.a("") and calls .a(a.a.m.a_2.b()). It then maps through a Function that loads the label's groups from TransferClient's chat manager, calls .a(a.a.a.b.a_2.a()), and hands the list to a Consumer through .k. Going by how the chain is laid out, these look like just, subscribeOn with the io scheduler, map, observeOn with the Android main thread, and subscribe. I'm inferring that from structure, though, because the names don't say it. I'll replace them with Observable.just, Schedulers.io(), map, AndroidSchedulers.mainThread() and subscribe, and switch the imports to io.reactivex and io.reactivex.android.

The Function and Consumer bodies stay untouched, so the query, the groups.size() check and the UI update behave the same. The "" seed is still ignored. I'm not adding error handling or disposal here. That would be a separate change in behaviour, not a rename.

The same pattern appears in GroupLabelListActivity, ChatImageRecordActivity, SmsSendActiviy and the two member-search activities, so they get the same rewrite. ChatImageRecordActivity also needs okhttp3.Response and the media model package. Afterwards a search should confirm no a.a imports are left.

A test should pin down two things: the map runs off the main thread, and the consumer receives the label's groups on the main thread.